An empty JSON key currently crashes the generated field dispatch in CarControlStatusCommandJSON with a StringIndexOutOfBoundsException. This happens in the parser's known-field handler and in the extra-field lookup, append-pair and set-field methods, and the same failure appears across many other generated JSON classes. An empty key is legal JSON. It should be handled like any other key that matches no known field: it goes to the parent's fields or the normal unknown-field path, not into a raw runtime exception. The doc comment that documents the crash should be brought in line.

Each of these methods does switch(key.charAt(0)). It picks a branch on the first character, then confirms the match with regionMatches and an exact length check, for example length 11 for "CommandType". When the key is "", charAt(0) throws before any of that logic runs. Nothing in these methods checks for an empty key first, so an empty member name in input aborts parsing instead of taking the fallthrough path to the parent's fields. The comment on start_known_field even states that an empty key throws.

The smallest fix is to guard the selector and switch on key.length() > 0 ? key.charAt(0) : '\0'. '\0' matches none of the case labels, so an empty key falls into the existing default handling. Every case and its regionMatches and length checks stay as they are. I could instead put an early isEmpty() return at the top of each method. But each method ends its fallthrough differently, and duplicating that ending is more error-prone than reusing the default path. The same expression also works for deeper switches on charAt(n) in other classes, where nested dispatch has to be guarded with length() > n.

I'll apply this to start_known_field, extraCarControlCommandLookup, extraCarControlCommandAppendPair and extraCarControlCommandSetField, and drop the StringIndexOutOfBoundsException sentence from the doc comment. Other generated classes need the same treatment. Tests should show that "" reaches the same outcome as an unrecognised key in each entry point, with no exception, and that "CommandType" still matches while "CommandTypeX" does not.